In ColorGameActivity, some local variables have meaningless numbered names. The layout-sizing code uses width1 through width7 for the jar, undo, hint, menu and score widths, the meter width and their total. The bonus-selection code uses bonus7 for the bonuses filtered by tag. These names hide what each value holds and make the code harder to maintain. Rename them to descriptive names, with no change in behavior.

In the layout pass, each numbered local holds a width. width1 through width5 come straight from jarLP, undoLP, hintLP, menuLP and scoreLP. width6 is viewMeter.getMeasuredWidth(). width7 is the sum of the five layout widths, without the meter. I'll name them jarWidth, undoWidth, hintWidth, menuWidth, scoreWidth, meterWidth and totalWidth. I'll keep the sum exactly as it is now, including the operand order and leaving the meter out, so the value cannot shift. It still needs a look whether these locals are read later in the method. If they are, every later use has to be renamed in the same pass, or the code won't compile.

In the bonus lookup, bonus7 holds the result of Utils.filter(bonuses, predicate1) for the current type in the loop over tag "8". The first element is cast to HashMap and taken as selectDict. Since it is the bonuses matching a tag, taggedBonuses fits. The null initialization, the size check, the get(0) and the break all stay. This is a rename only, so no new test is needed. The existing tests should still pass, and a build will catch any use I missed.